The stored light/dark theme choice is turned into a night mode in two separate places: once at app startup and again when the user flips the theme row on the profile screen. These copies can drift apart. I want one place that decides the night mode, so both paths always agree.

Right now OutdoorSecApp.onCreate reads KEY_DARK_THEME from MMKVStore and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The rowTheme click handler in AcademyProfileFragment repeats the same mapping after it toggles and stores the flag. The key also has to stay public only because the Application class reads it. I'll put the read-and-apply step in the fragment's companion object, next to the key, and make the key private. Then the app calls that helper after MMKVStore.init. The click handler just writes the flipped boolean and calls the same helper.

The default stays false, meaning light, in both paths. The read happens after the write, so the handler applies the new value. MMKVStore must be initialised before the helper runs, and onCreate keeps that order. Anything else that referenced KEY_DARK_THEME from outside the fragment would break once it is private, so a quick search is needed. A test should check that a stored true gives MODE_NIGHT_YES and that the default gives MODE_NIGHT_NO.